The call-screen code reaches its shared view binding and call helpers through a class whose name and methods (e_2, o(), f0(), d0()) say nothing about what they do. It also sits in a Glide library package it has no connection to. Call sites are hard to read and review. Callers should use clearly named helpers from an app-owned utility location, with no change in behaviour.

Today CallActionRunnable, in the call-now-active branch, calls e_2.o() to get the call screen binding. It uses that to show callTimerView, hide callStatusView, and read callerText. Afterwards it calls e_2.f0(), which from context probably posts or refreshes the call notification. DialpadClickListener, CallButtonListener and CallActionLambda use the same accessor, and CallButtonListener uses e_2.d0(index), which from context unholds the call at that index. The cause of the confusion is just naming and placement. The helper lives under com.bumptech.glide.manager, which looks like part of Glide, and its methods are single letters or a letter and a digit.

I'm moving it to app.util.AppUtils with getCallScreenBinding(), postCallNotification() and unholdCall(int). That is better than adding a wrapper beside e_2, because that would leave two entry points. Every caller has to be updated, including files not in front of me, so I'll search for remaining e_2 references before removing the old class. The bodies must stay the same, and the binding must still be the single shared instance. A test should confirm that activating a call still shows the timer, hides the status, and posts the notification.